Marketplace still calls the currency factory, the collection sizing helpers and the currency-format copy helper by short or unclear names such as isSupported, RangesKt.d, MapsKt.b and CurrencyFormat.copy$default. Nearby code such as CurrencyRate and AppConfig2 is moving to descriptive names like getValue, getCurrencyType, format and getOrThrow. Marketplace should use the same descriptive vocabulary so it reads clearly and stays consistent with the code around it. Behaviour must not change: the same marketplaces are kept, they are indexed by code in the same order, and the decimal-place override applies as before.

Marketplace does three things that depend on these helpers. The companion loader filters MarketplaceConfig entries, keeping one only when CurrencyType.FACTORY accepts both its base and its sub currency. It then builds Marketplace objects, with getOrThrow already used for the currency lookups and a max order volume defaulting to 20. Finally it indexes them by code in a LinkedHashMap whose initial capacity comes from collectionSizeOrDefault(loaded, 10) passed through MapsKt.b and then RangesKt.d with 16. The constructor derives accountingCurrencyFormat from the accounting currency's format. When a decimalPlace is present, it copies that format with max, min and fontSizeThreshold taken from the decimalPlace, using mask 933887. The names d and b say nothing about their purpose, and isSupported does not match the collection-style naming the factory is moving to.

I'm renaming the calls in place: contains for the membership check, mapCapacity and coerceAtLeast for the sizing, and copyWithDefaults for the format copy. Arguments, order and the mask stay exactly the same. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, and the related callers in CurrencyRate and AppConfig2 are switching outright. I still need to confirm that contains has the same semantics as isSupported, in particular that it is false for the same unknown codes. If it differed, the filter would quietly start keeping marketplaces that getOrThrow then throws on. I also need to check that copyWithDefaults takes the same parameter order and mask encoding, or the decimal-place values would land in the wrong fields.

Tests should pin down the observable behaviour. A config with an unknown sub or base currency must be dropped. The map of marketplaces must be keyed by code in load order. The max order volume must fall back to 20 when it is null. A decimalPlace must override max, min and font-size threshold while leaving the other format fields equal to the currency's own format. Without a decimalPlace, the accounting currency's format must be used unchanged.